The delegating methods in CoreEntitiesWrapper use parameter names that say nothing about what the values are: uuid, s, s2, integer, integer2, aBoolean, oDataTimestamp2 and the like. This shows up in getEvents, getEventsInRange, getApplicationFeatures, adminChangePassword, validateUser, directorySearch and getMappedEntities. Anyone reading the wrapper, or looking at it in an IDE or generated docs, cannot tell a login from a password or a start time from an end time. Each parameter should carry a name that says what it means. Behaviour, signatures and types must stay exactly as they are.

Each of these overrides in CoreEntitiesWrapper just passes its arguments to original in the same order. The parameter names look like they were picked from the types alone. That is harmless for the one-argument cases, but adminChangePassword takes two Strings, two Integers, two Booleans and a UUID, and getEventsInRange takes two ODataTimestamps. With names like s/s2 or integer/integer2, the order can't be checked by reading, and hovering in an IDE tells a caller nothing.

I'll give every parameter a meaningful name. For getEvents that is scheduleId and time. For getEventsInRange it is scheduleId, startTime and endTime. getApplicationFeatures gets sourceApplicationId. adminChangePassword gets login, newPassword, passwordTypeId, encodingTypeId, temporary, activityTypeId and sendNotificationMessage. validateUser gets userId, password and passwordType. directorySearch gets query and numOfRecToReturn, and getMappedEntities gets mappingEntityType and hostIds. Ideally these match the names declared on the CoreEntities interface; I still need to check that, since I'm inferring them from what the methods mean. Java parameter names are not part of the method signature, so overriding and every caller stay unaffected. I'll rename only and keep each argument in the same position in the delegating call. A rename that also reordered arguments would silently swap values of the same type, which is the exact risk that bad names hide.

No other code has to change. Behaviour is identical, so the existing tests should still pass. The one thing worth pinning down is argument order. A delegation test with a mocked original could call adminChangePassword and getEventsInRange with distinct values and verify that the same values arrive in the same positions. That guards against swapped same-typed arguments now and in later edits.